The GraalVM 24.1 Emscripten env module builder refers to its host function node factories by numbered names such as emscriptenEnvModuleBuilderNodeFactory3 through emscriptenEnvModuleBuilderNodeFactory34. Nothing in a name says which Emscripten import it builds. To check that "__syscall_stat64" is wired to the stat node and not the lstat node, a reader has to open each factory file. This makes the registration list hard to review and easy to get wrong when imports are added or reordered. Each factory's name should describe the function it builds, and every import should keep its current implementation.

Today the builder loops over pairs of signature strings and factories, such as "emscripten_asm_const_int(iii)i" or "_tzset_js(iiii)". For each pair it splits the signature on the parentheses, maps 'i' to I32 and anything else to F64, and calls defineFunction with factory(language, module, host). The factories are top-level internal vals with numeric suffixes: 3 to 7 for the emscripten_* functions and 27 to 34 for the syscalls and _tzset_js. The numbers probably reflect ordering somewhere else and carry no meaning here. That is the whole problem: a wrong pairing in this list would not look wrong when read.

I will give each factory a name that follows the function it constructs, such as emscriptenAsmConstIntNodeFactory, syscallOpenatNodeFactory, syscallStat64NodeFactory and tzsetJsNodeFactory. The builder list then reads as import name to matching factory. I considered dropping the vals and writing the constructor lambdas inline in the list. I rejected that because the separate per-factory vals and their explicit function types are the existing pattern, and a rename is the smaller step. The signatures, the order of registration and the defineFunction call all stay as they are.

The easy mistake is the stat/lstat pair. syscallStat64 and syscallLstat64 share the BaseEmscriptenWasmNode<SyscallStatLstat64FunctionHandle> return type, so the compiler cannot catch a swap. I have to make sure syscallStat64NodeFactory calls syscallStat64 and syscallLstat64NodeFactory calls syscallLstat64. Several factory files will also move under new names. When a file's contents end up on a different name (rmdir and get_now, tzset and readlinkat, unlinkat), I need to check that each renamed val constructs the class its name promises. Other references to the old numbered names in this source set probably exist and still need a look, so that nothing stops compiling.

For tests, the important point is that every import registered by the env module is backed by the right node. A check on __syscall_stat64 against __syscall_lstat64 behaviour, for example on a symlink, would catch a swapped pairing. A smoke test that instantiates the module and resolves all 13 imports with the expected parameter and result types also seems worthwhile.